The future helpers in com.google.common.util.concurrent, including the runnable task future, the callback helper and the forwarding listenable future, do not line up with the rest of the library. They import a separate base checks package and call short members such as l(), z(), u(), x() and y() that do not match the hooks of AbstractFuture, InterruptibleTask, ListenableFuture or FutureCallback. As a result they cannot be used with the library's own futures and callbacks. They should work directly against those types, and keep their current behaviour, so callers and tests can use them as ordinary library futures.

The task future s_2 extends d_2.a_2 and holds its work in a volatile k_2 field. Its l() override calls super.l(). If z() holds, it calls c() on the task. After that it clears the field. u() describes the pending state through the task, or through super.u() when the task is gone. run() reads the volatile field once before using it, then clears it. The inner callable wrapper overrides d(), a(Throwable), b(Object), e() and f(), and forwards results to y() and x() on the outer future. The logic is sound. The problem is that every one of these names stands apart from the package's real hooks: afterDone, wasInterrupted, pendingToString, set and setException on the trusted future, and isDone, interruptTask, runInterruptibly, afterRanInterruptiblySuccess/Failure and toPendingString on InterruptibleTask.

I want to bind s_2 straight to FluentFuture.TrustedFuture and InterruptibleTask, and swap Checks for Preconditions. The alternative would be an adapter layer that maps k_2 onto InterruptibleTask. That would keep two parallel vocabularies and add indirection around a class whose whole point is to be a thin RunnableFuture. Renaming in place keeps the @Override annotations meaningful. If a hook name is wrong, compilation fails, so an override cannot go quietly unused.

Behaviour has to stay the same. afterDone still calls super first. It interrupts only when wasInterrupted() is true, reads the field into a local and null-checks it before calling interruptTask, and always drops the reference. pendingToString falls back to super.pendingToString() once the task is null. run() keeps its single volatile read so a concurrent clear cannot cause a null dereference.

The sibling classes need the same treatment. The callback helper h_2 should take ListenableFuture and FutureCallback, register through addListener, and call onFailure. Its fast path should use InternalFutureFailureAccess. The forwarding class f_2 should forward to delegate() on ForwardingFuture. Its extra c()/d() overrides probably become unnecessary once delegate() is the real hook. r should extend AbstractFuture.TrustedFuture. A test should pin down several points. A callable task runs only once even if run() is called twice. A thrown exception surfaces as the cause of an ExecutionException. The runnable-with-result variant returns its given value. Callbacks receive either the value or the exact failure, including from already-failed futures. Getting the value of an unfinished future throws IllegalStateException. The forwarding future rejects a null delegate and forwards each listener exactly once.